Several names in the app are misleading or misspelled. The preferences initialiser reads "References" instead of "Preferences". The activity getter on the helper and the base fragment carries a stray "m" prefix. A local variable holds the action bar but is called toolBar. These names make the code harder to read and search. They should be renamed to say what they are, with no change in behaviour.

Today MainHelper's constructor calls SharedPreferences.initSharedReferences before it checks whether getSelectedResolution is above 5 and resets it to 0. The setup code keeps the result of getSupportActionBar in a variable named toolBar, right beside a real Toolbar named toolbar, which invites confusion. The public getter getmActivity reads like a leaked field name. The cause is only naming. The fix is to rename the initialiser to initSharedPreferences, the getter to getMainActivity, and the local to actionBar. I avoid keeping old aliases or deprecated wrappers, because these are internal APIs and the compiler will flag every caller.

Other files have to change with this. The initialiser is called from the services, the dialogs, the custom views, MainActivity and the test base. BaseFragment has its own getmActivity, which VideoPlayerFragment.getPATH calls, so it gets the same rename for consistency. I also plan to rename MainActivity's isIntent to handleIntent and the ServiceNotification field that the tests reset by reflection. Reflection uses strings, so those test references need manual checking. Behaviour must stay the same, so the existing tests should pass unchanged except for the renamed references.